The message list adapter crashes when a message's content JSON parses to nothing, for example when it is empty. Such rows should render with a blank name instead. Recycled rows also keep a stale "专属" label from an earlier type-4 message, so a non-type-4 row should show no label.

In onBindViewHolder the content string goes through gson.fromJson into a MessageContent. The code then calls getPersonNickname and getPersonImage on it. Gson returns null for empty or null input, so mc can be null, and that throws a NullPointerException. Log.e with a null head_img is also a problem, because Log.e rejects a null message. I'll guard both getters with an mc null check and log String.valueOf(head_img). With a null nickName, setText just clears txtName, which is what I want. Later code such as the Picasso load and the position-6 image should be checked to make sure it tolerates a null head_img.

The second bug comes from view recycling. txtNickName is only set to "专属" when getMessageType() == 4 and is never reset, so a reused holder keeps the label. An else branch that sets an empty string fixes that. Tests should bind an empty-content message without crashing, and bind a type-4 message then a non-type-4 one into the same holder to confirm the label clears.